The billing connection listener is written against an interface and methods with unclear names rather than the Play Billing library's public `BillingClientStateListener`. The listener should use the library's real setup-finished and disconnected callbacks so it builds against the public library and can be read and maintained.

Today the listener implements `z2.d_2`. Its method `a` receives a `BillingResult` and compares `billingResult.a` against `BillingResponseCode.OK`. On OK it pushes true into `viewModel.connectedSubject` and calls `queryPurchases`. Per the comment, any other code publishes false. Method `b` publishes false on disconnect. None of these names say what they are.

`PurchaseHandler` now takes a real `BillingClient` from the factory and holds `connectedSubject` as an RxJava `BehaviorSubject`. So the listener has to become a `BillingClientStateListener`, with `onBillingSetupFinished`, `onBillingServiceDisconnected` and `responseCode` in place of the unclear members. A thin adapter that keeps the old names would only keep the opaque type alive while the rest of the package moves to library types.

The behaviour stays the same: only OK triggers a purchase query. I still need to check where the listener is handed to the client's connection call, probably in `PurchaseHandler`.

A test should cover three cases:
- An OK result emits true and queries purchases.
- A non-OK result emits false without querying.
- A disconnect emits false.